The playlist API's comparison method has been renamed: `isSamePlaylist` becomes `matches`, in line with other renames to the playlist, audio item and service types. The broadcast receiver still calls the old name, so it no longer compiles. It needs to use the new method so that the check of whether the service holds the activity's playlist keeps working.

The receiver decides `doPlay` in two places. It is true only when `audioService` is non-null and the service's playlist is either null or the same as `activity.playlist`. Otherwise it is false. Both places call `getPlaylist().isSamePlaylist(activity.playlist)`, and that method is being renamed to `matches` across the project. The other callers, the seek-bar listener, the service connection, the cache refresh task and the activity, move to `matches` along with related renames. This receiver has to follow, or the build breaks.

I am only renaming the call at both sites. I am not reworking the condition, so the null checks and the `doPlay` outcome stay the same. I am assuming `matches` keeps the old semantics; that still needs a look where Playlist is defined. Any other code that may still reference `isSamePlaylist` also needs a look. A test should pin down that `doPlay` is true when the service holds the same playlist or has none. It should also check that `doPlay` is false when the service plays a different one, or when there is no service.